The game tables are sized against raw pixel counts, so on high-density phones the scale comes out far too large, and on low-density screens too small. Table layouts should come out at a consistent physical size across screen densities.

Right now DisplayUtil takes the longer and shorter sides of the display in pixels from DisplayMetrics and sets scale to the smaller of width/800 and height/480. That ties the layout to an 800x480 pixel screen. A device with the same physical size but twice the density gets twice the scale, which ignores density completely. Since dpToPx probably already converts through density, any view that mixes dp values with scaleView ends up multiplied by density twice.

My fix is to turn the pixel sides into dp by dividing by metrics.density and compare them against a 480x320 dp landscape reference. That works out to 720x480 pixels on a roughly 1.5-density screen. I'll keep the max/min orientation handling and update the class comment to say dp. Other files that assume an 800x480 pixel baseline still need a look. A test should check that two devices with the same dp size but different densities produce the same scale.